The user agreement, privacy policy and user manual screens (and the agreement dialog) render their HTML assets in a WebView, so their wording never shows up as ordinary on-screen text. These screens should display that content as plain styled text, so the app's screen walk can list and capture it.

Today AgreementActivity chooses privacy_policy.html or usage_protocol.html from the "webPage" extra and calls loadUrl on a file:///android_asset/ URL in the WebView. WebViewDialog and UserManualActivity do the same. Our AppDriver collects texts by walking views, and a WebView probably yields no text there and little in a screenshot. So I want a small helper that reads an asset as UTF-8 and converts it with Html.fromHtml in compact mode. Each screen then sets the result on a TextView. This drops the WebView and keeps the assets untouched. If the asset cannot be read, the helper returns the asset name rather than failing. FROM_HTML_MODE_COMPACT needs API 24, so minSdk still needs a check.

The cast only works if web_view is a TextView in acc_activity_web and dialog_webview. Those layouts need to change, probably with a ScrollView around the text for long documents. The harness should also print every activity on the back stack, and a test should check that the texts of these screens include the document content.